The recharge view contract has accessor names that don't match what they return, and every screen that implements it follows the same misleading names. getAmount returns a fixed service type code ("2" for DTH). getCircle returns the amount the user typed. getCustomerId returns the selected operator's code. getOperatorCode returns the operator's name. The code carries comments apologising for this, and misreading it is easy, for example sending an amount where a service id belongs. Each accessor should be named for what it actually returns. Behaviour should stay exactly the same.

In this DTH fragment, getAmount always returns "2", which is the service type, and getCircle returns the trimmed text of etAmount. getCustomerId casts the spinner's selected item to OperatorItem and returns getCode. getOperatorCode returns the operator name, mapping "Videocon D2H" to "Videocon". The fragment's own confirmation dialog and its setMobile logging call getCircle to get the amount. The presenter calls getOperatorCode and then normalises or compares the result as an operator name. The cause is simply that the names in RechargeView drifted away from their meanings. Every fragment copied those names, and comments grew to explain the gap.

I could just add clearer comments or wrapper methods, but that keeps the wrong names in the interface and leaves two ways to read each value. Renaming at the interface level fixes the problem for all implementers at once. The new names are getServiceId for the fixed code, getAmount for the entered amount, getOperatorId for the spinner item's code, and getOperatorName for the display or session name. The awkward part is that "getAmount" already exists with a different meaning. The old getAmount has to become getServiceId in the same step, so no call site silently starts sending the service code as an amount. Here I also update the internal uses in the dialog text and in logRechargeEvent. The ordering comment still has to hold: logging must run before clearForm empties the amount field.

The other implementers need the same renames: PrepaidRechargeFragment, PostpaidRechargeFragment and NewRechargeActivity. Their stale comments should be corrected as well. RechargePresenter must call the new names, and I probably need to check any other presenter or caller of the interface too. A test should mock the view and check that the request payload gets the service id, amount and operator code in the same fields as before. For DTH that means service "2" and the typed amount in the amount field.